The word-playback screen's code is hard to read because of terse, misspelled or misleading names. Fields such as `sb` and `lv`, and locals like `dvw`, `bunlder`, `cancle`, `insrtid`, `line1`, `str`, `mic`, `tp` and `bt`, hide what they hold. In `decodeLine`, a local `sb` even shadows the seek bar field. I want every name on this screen to say what it is, including the seek bar and list view fields that other classes and the tests reach into. Playback, lyric parsing, word saving and the settings dialog must behave exactly as they do now.

The activity works, but reading it means decoding names. The seek bar lives in a field called `sb` and the word list in `lv`. `decodeLine` builds its result in a local `StringBuffer` that is also named `sb`, so inside that method the name means something other than the field. The lyric loader reads each raw line into `line1` and the parsed timestamp into `str`. The hundredths part of the timestamp sits in `mic`, which reads like microseconds. The settings dialog uses `dvw`, `ok` and `cancle`, and the new-words branch builds a `Bundle` called `bunlder`. None of this is a bug, but it slows down anyone trying to follow the timing logic.

I will rename, not restructure. The fields become `seekBar` and `listView`. The `decodeLine` locals become `line`, `buffer`, `chars` and `decoded`. In the loader, `line1` becomes `rawLine`, `tempString` becomes `wordText`, `str` becomes `timeStamp` and `mic` becomes `hundredths`. In the dialog, `dvw` becomes `dialogView`, with `okButton`, `cancelButton` and `cancelClickListener` alongside it. `bunlder` becomes `bundle`, `insrtid` becomes `insertId`, `tp` becomes `telephonyManager` and `bt` becomes `bitmap`. Method parameters get names that match their roles: `setupListView` takes `listView`, `insertRecord` takes `position`, and `seekToWord` takes `time`, because that value goes straight to `player.seekTo`. The loader also has a local `al` that only aliases `timeList`. I will drop it and add to `timeList` directly. I am not swapping `StringBuffer` for `StringBuilder` or replacing the manual index parsing. That would be a behaviour-adjacent change, and it belongs in its own piece of work.

The renamed `setupListView` parameter now has the same name as the `listView` field. Inside that method only the parameter is used, and the handler passes the field in anyway, so the result is the same. The `decodeLine` shadowing goes away. Nothing in the arithmetic changes: `curTime` is still minutes × 60000 + seconds × 1000 + hundredths × 10 − 300. Lines of five characters or fewer are still skipped. The `Log.e` tag text stays the same. The radio-button selection for font, size, style and time keeps its conditions as they are.

Because `sb` and `lv` are package-visible fields, other code reaches them. `WordsPlayerHandler` sets `lv` from the flipper child, configures its divider and passes it to `setupListView`. It also calls `setMax` and `setProgress` on `sb` and checks `lv` before scrolling. All of those references have to move to the new names. `PlayerWordsTest` waits on `player.lv` and returns it, so it needs the same update. The item click and long-click listeners, the call-state listener and the dialog listeners all receive the activity, so they probably touch some of these fields too. I still need to search the project for any remaining `.sb` or `.lv` access before calling this done.

The risk here is a missed reference, and the compiler will catch that. The subtler risk is accidentally changing an expression while renaming inside it. So I will reread the timestamp parsing and `insertRecord` carefully. `insertRecord` must still store `startIndex + termAddValue` as the page count and still return -1 when `saveWord` throws.

For tests, the existing `words` helper should keep waiting until `listView` has a non-empty adapter, and it should keep passing unchanged apart from the field name. It would also be worth pinning down the parser directly. After loading, `timeList` and `wordList` should have equal sizes. A stamp like "01:23.45" should produce 83150, as the comment says. Short lines should produce no entries.